The zombie entity class carries two casts that do nothing: one on the registered angry sound and one on the entity type handed to the superclass constructor. They add noise and a raw-type use that invites warnings. Remove them and keep behaviour unchanged.

The static ANGRY_SOUND field takes the result of class_2378.method_10230 and casts it to class_3414. The constructor passes `(class_1299) entityType` to super, which is a raw cast. The registration helper is probably generic, returning the type of the value it registers. Since that value comes from class_3414.method_47908, the call already yields a class_3414 and the cast is dead weight. In the constructor, entityType is already declared as class_1299<? extends class_1642>. That should match what the class_1642 constructor accepts, so casting it to a raw type only discards generic information and risks unchecked warnings.

I am dropping both casts and leaving everything else alone. The identifier, the registry target class_7923.field_41172, and the constructor's field setup all stay as they are. Nothing else has to change. The check is simply that the class still compiles cleanly without the casts, and that the sound registers and the entity spawns as before.